Our hand-written Moshi adapters, such as the one for CustomListResponseDto, read JSON through `a_plugin.JsonReader2` and `a_plugin.JsonReaderOptions`, and write through `a_plugin.JsonWriter`, rather than Moshi's own reader and writer types. They should use Moshi's `JsonReader`, `JsonReader.Options` and `JsonWriter` directly, so the adapters match the `JsonAdapter` contract they extend.

CustomListResponseDtoJsonAdapter extends Moshi's `JsonAdapter`, but its `fromJson` takes an `a_plugin.JsonReader2`. Its name table is an `a_plugin.JsonReaderOptions` built with `of("code", "content", "message")`. The `JsonWriter` import also comes from `a_plugin`. It is unclear why these types were routed through that package. An override of `JsonAdapter.fromJson` should take `com.squareup.moshi.JsonReader`, so the cleanest fix is to import Moshi's `JsonReader` and `JsonWriter` and switch the options field to `JsonReader.Options.of` with the same three names. I would not keep the indirection or add aliases.

The key order must stay the same, because the when branches depend on indexes 0, 1 and 2. Nullability handling and skipping of unknown keys do not change. The same swap is needed across the sibling adapters, such as ImportError, ModerationDto, TagDto, PageDto and ImageDto. Any remaining users of the `a_plugin` JSON types still need a look. A round-trip test should pin down that all three fields are read, that missing keys leave fields null, and that unknown keys are skipped.